The conversation DAO's read methods declare return types through unclear imported names (h_2, N_2) instead of the standard coroutine Flow and Paging PagingSource types. Callers and the generated Room implementation need recognizable, correctly typed signatures to compile against and read.

Right now ConversationDao imports Vg.h_2 and androidx.paging.N_2. The list-reading method returns h_2 of a list of DatabaseConversationWithRelated, and readPagedList returns N_2 keyed by Int. Judging by the shape, the first is a reactive stream and the second is a paging source. So I'll point them at kotlinx.coroutines.flow.Flow and androidx.paging.PagingSource. Parameters, defaults and the rest of the class stay as they are. Only the type references and their imports move.

The neighbouring DAO code is getting the same treatment. K_2 becomes RoomRawQuery, a_2 becomes androidx.collection.ArrayMap, and the paging base class becomes LimitOffsetPagingSource. Keeping the names consistent across files matters, because the Impl classes must override these abstract signatures exactly. I still need to check that ConversationDao_Impl and any callers collecting the flow or building a Pager agree with the new types. The real test is compilation, plus a check that readPagedList produces a working PagingSource that Room can invalidate.